The session flag classes that drive the float ball's red-dot hints and account-safety prompts have been renamed across the project. The float ball manager still imports and writes through the old class names, so it no longer lines up with the rest of the module and will not build. Its references need to move to the renamed classes with no change in behaviour. A snapped ball with a customer-service, gift or normal message should clear the same hint as before, and bind-info or profile results should set the same account-state flags under the same conditions.

This class writes directly into static fields of the session flag classes in three places. In the snapping branch, it checks `FloatBall.hasKefuMsg`, then `hasGiftMsg`, then `hasNormalMsg`, in that order. For the first match it clears the matching `PendingFlags` entry, sets the matching hint class's `enabled` to false, and shows the email, generic or phone prompt. In the account-info callbacks, it sets `phoneBound`, `emailBound` and `realNameBound` when the JSON has `mobile`, `email` or `id`. It sets `safetyComplete` either when all three strings are non-empty or when `AppPrefs.isAccountBound` is true. On a business error, only the `isAccountBound` path runs. In the profile path it sets `profileComplete` when `isProfileComplete` passes.

The need is purely a naming one. The session package's classes now carry new names: the account flags become `LoginStateFlags`, and the three hint classes become `PromptFlag`, `ConfigFlag` and `SessionFlag`. `FlagManager`, `SideMenuDialog`, `OnLineService` and `AccountInfoBridge` move to the new names alongside this file. If I leave this file on the old imports, it stops resolving.

I am not keeping the old classes around as thin delegates. Every one of these exposes public static mutable fields, not only accessor methods. A leftover `GiftHint.enabled` would be a separate field from `ConfigFlag.enabled`. Writes here would then silently diverge from the reads in `FlagManager.hasAnyPending` and `SideMenuDialog`, and a snap would not clear the red dot. Java has no type alias, so a straight rename of every reference is the only clean option.

The edge case I care about is the mapping, because the new names are not self-describing. I take it from `OnLineService`, which sets the flags when messages arrive. Case 2 (kefu) sets `PromptFlag`, case 1 (gift) sets `ConfigFlag`, and case 3 (normal) sets `SessionFlag`. The clearing side here must mirror that exactly, or a kefu snap would clear the gift hint and leave the kefu dot lit. The `LoginStateFlags` field names (`phoneBound`, `emailBound`, `realNameBound`, `safetyComplete`, `profileComplete`) stay the same, so only the class qualifier changes. The ordering of the checks and the prompts shown stay untouched. Any remaining importer of the old names elsewhere in the project still needs a look.

A test should simulate each message type in the snapping state. After the snap handler runs, only the matching pending flag and hint flag should be false, and the other two should stay set. A bind-info response with all three fields, and a business error with `isAccountBound` true, should each leave `LoginStateFlags.safetyComplete` true. After the snap handler clears the only pending hint, `FlagManager.hasAnyPending` should report the hint gone.